Sending a receipt to an email address that contains characters like "+" fails or goes to the wrong address. The address is appended raw to the receipt URL's query string, so the server decodes "+" as a space. Receipts should reach any valid address the customer types.

Today APIClient.sendReceiptEmail builds the request host by concatenating the receipt URL, "&email=", and order.getEmail() with no encoding. The comment above it even says the email is not encoded. For a plain address that works. But "ann+trip@example.com" is probably read by the server as "ann trip@example.com". Characters such as "&" or "#" would also break the query string. The fix is to percent-encode only the email value with Uri.encode. This turns "+" into %2B and leaves "@" escaped as well, which servers decode back correctly. I keep the rest of the URL as it is, since the receipt URL is expected to already carry its own query string. I also update the comment so it matches the new behaviour.

For the test, I switch the deals test in the voucher dialog flow to type "ann+trip@example.com" into etEmail. It should still see the "The receipt has been sent." toast. Ideally the stub server would also check that it receives the decoded address unchanged, which still needs a look.